The MMKV-backed boolean preference class implements an interface with unclear single-letter methods and calls the store through equally unclear names. Kotlin classes therefore cannot use it directly with `by`. It should work as a standard Kotlin read/write property delegate, with readable MMKV calls.

Today BooleanPref implements a_2. Its method a takes an Object and a PropertyDescriptor and returns an Object: Boolean.valueOf(readStore.a(key, defaultValue)). Its method b writes with writeStore.h(key, value). Kotlin's `by` needs getValue and setValue with a KProperty, so this class doesn't fit. AppPreferences instead goes through factory helpers on l_2, whose names say nothing. I'd rather have BooleanPref implement ReadWriteProperty<Object, Boolean> and type its accessors as Boolean than keep wrapping it in those helpers. For the store calls I'll use MMKV's own decodeBool and encode. The separate readStore and writeStore stay as they are, and so do the casts of defaultValue and value to Boolean.

IntPref and StringPref need the same treatment. StringPref still passes null as its fallback. AppPreferences then builds each BooleanPref, IntPref and StringPref delegate from its constructor, with the key, the default and the mmkv store passed as both read and write store. The private isPremium and isOrganic properties become premium and organic, probably to avoid clashing with the isPremium() and isOrganic() functions. A test should pin down that an unset key returns the default, for example isFirstOpen returning true. It should also check that a written value reads back, and that writes go to writeStore while reads come from readStore.